ChartAdapter loads its row images through calls like e_2.b(mContext).a(url).a(view), which are hard to read and do not match the public Glide API that other code expects. The image loading should use Glide's documented calls, and what each row displays should stay exactly the same.

In onBindViewHolder, ChartAdapter imports com.bumptech.glide.e_2 and chains b(mContext), then a(...) for the source, then a(holder2.mImageView) for the target. When the piclist is non-null and non-empty it shows the URL of the first picture, and otherwise it shows R.mipmap.default_part. Because the same method name a() serves for both the source and the target, the chain is unclear. I am switching to Glide.with(mContext).load(...).into(...). This is the same request written out in readable form, so I am not adding any helper and I am leaving the branching alone.

Both branches keep loading into the view, which means a recycled holder still never holds on to an earlier row's image. The same rewrite is going into DetailSnapAdapter, LocalChartAdapter, CashPhotoAdapter, where a(R.color.light_bg) becomes placeholder, and a few fragments. Other files with the old chains still need a check. RecyclerView.a_2 and RecyclerView.v are outside the scope of this change. A test should confirm that the first picture URL is used when piclist has entries, and default_part when it is null or empty.